The countdown timers and game activities refer to the ad objects through unclear short names such as c4.a and b4.b_2, with calls like ad.d(activity, activity). They should use the readable Google Mobile Ads types and methods, so the ad code can be followed and maintained.

When the countdown in FormulaVideoCountdownTimer finishes, it checks that keyPremium and keyInterstitial are both empty. It then takes activity.interstitialAd, which is typed as c4.a. If an ad is loaded, it calls ad.d(activity, activity); otherwise it calls loadInterstitialAd(). The name c4.a and the two-argument d call say nothing about what they do. GameActivity is retyping interstitialAd as InterstitialAd, so this timer has to follow. That means importing InterstitialAd and calling ad.show(activity), which takes the activity only once.

I keep the prefs checks, the null check and the fallback load unchanged, so behaviour matches the present code. SquareDialogCountdownTimer and DialogCountdownTimer get the same treatment. GameActivity's rewarded ad, callbacks and init listener move to the named SDK types too. Other activities that use these fields probably need a look. A test should check two things: show runs only when both keys are empty, and a missing ad triggers a load.